When the pick-up screen is recreated after the process is reclaimed, the package the user tapped before opening the payment screen is lost. On a successful result, the app then cannot show that package's password, and it may fail outright. The tapped package should survive recreation so the password dialog still appears correctly after payment.

In FragmentPickUp, the tapped package lives only in the `pack` field. onActivityResult reloads page 0 with startDownload(0) on RESULT_OK and then builds a MaterialDialog showing the password of that package. The existing comment says the field must still be holding the package at that point. If the system kills the process while the payment screen is in front, the fragment is rebuilt from scratch and `pack` is null when the result arrives. I could re-query the package after the reload, but the reload is asynchronous through GetPackagesTask, and I would also need an id that is lost along with the field.

The simplest fix is to put `pack` into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Pack is already passed as a serializable extra elsewhere, so putSerializable fits. A null `pack` is stored and restored as null, so nothing changes when nothing was tapped. I'll update the comment in onActivityResult to say the field is restored in onCreate. A test should recreate the fragment with a package selected, deliver RESULT_OK, and check that the dialog shows that package's password.